Two problems with icon packs. First, the icon picker leaves out some drawables a pack offers. When a pack's appfilter maps several components of the same app to different drawables, such as a day and a night clock icon, only one of them can be chosen. The picker should list every drawable the appfilter names. Second, after choosing a pack in the settings, the launcher still shows the old icons until it is restarted. Going back from the settings should show the newly chosen pack straight away.

The picker's search in AppState's IconPackEntry walks iconNames.values() to collect drawable names. iconNames is a HashMap keyed by app package, built from the component attributes of the appfilter. So two items whose components share a package can end up under one key, and one of the drawables drops out of the picker. The map is right for its main job, finding one icon per app package, so I won't change it. Instead, while parsing I'll also add every non-null drawable attribute to a separate TreeSet of drawableNames, and the search will filter that set. Using a TreeSet keeps the results sorted and free of duplicates, which the existing result set already relied on. An item with a drawable but a malformed or missing component still ends up in the picker. That seems right, because a user can still pick such an icon by hand.

For the second problem, the settings screen currently needs the user to tap a "restart" preference, which starts a fresh MainActivity before the pack shows. That works, but it is a step users miss. The simplest hook is onRestart in MainActivity, which runs when the activity comes back to the front after being stopped, for example when returning from the settings. There I'll call idleFragment.refreshAppFragment() so the list rebuilds and picks up the chosen pack. onResume would also fire on a first start and after dialogs, so it would cause needless rebuilds. onRestart is narrower. I still need to check that refreshAppFragment reloads the icon pack choice rather than reusing cached icons, and whether the restart preference should stay.

For tests, the icon pack fixture gets a second Beta component, ".Night", mapped to betaclock_night. The picker test should then list betaclock, betaclock2 and betaclock_night when opened for Beta, and all four drawables for an empty search. Because the night icon shares Beta's package, this pins down the case that used to lose one of the two drawables. The existing "calcx" and "CLOCK2" searches should still return nothing and betaclock2 alone.

The settings test should keep the grid from the first start(), choose "Sample Icons", then go back through a closeSettings helper instead of clicking "restart". I need to check whether that helper exists or has to be written so that it drives MainActivity through onRestart. Then it should assert that Beta's entry in that same grid now carries the pack's betaclock drawable. This proves the refresh happens in the running activity rather than in a newly built one.